The WebView's JavaScript alert handling builds its dismiss callback from our own app callback interface. The dialog helper now takes standard Kotlin zero-argument function types for its listeners. The alert path needs to match that, so the JS result is still confirmed when the dialog is dismissed.

In AppWebChromeClient's alert branch, the non-activity case wraps the JsResult in a ConfirmAction. It passes that as the dismiss listener to BelnovexAlertDialog.INSTANCE.showDialog, typed as app.callback.Callback. ConfirmAction is moving to implement kotlin.jvm.functions.Function0, and ResponseHandler2 is moving to pass anonymous Function0 instances to the same showDialog slots. So the local variable's declared type is now the part out of line. Declaring it as Callback would no longer fit what ConfirmAction is, and the import of app.callback.Callback would go stale. I could drop the local and pass the object inline, but keeping the variable and only retyping it keeps the edit small.

Besides this file, ConfirmAction's declaration changes, and other callers still need a look in case any of them still expect the old Callback type. A test should check that dismissing the dialog invokes ConfirmAction and confirms the JsResult exactly once. Otherwise the page's alert() call would never return.